A SteelJTask built with the no-argument constructor is not fully usable. The search methods and clearSearchedColumnsHit rely on state that only the full constructor sets up, so they fail on such tasks. A task with zero duration whose start or finish is null also breaks construction. Both kinds of task should work without errors.

Right now only the full constructor calls commonInit(), which builds the Vector that the search methods and clearSearchedColumnsHit use. The comment beside that call even says the no-argument constructor skips it. So any SteelJTask made empty and filled in later has no such Vector, and a search on it probably throws a NullPointerException. The simplest fix is for the empty constructor to call commonInit() too. I prefer that to lazy null checks in each search method, because it keeps one place responsible for the setup. I will reword the comment to match.

In the full constructor, the zero-duration fixup calls finish.compareTo(start) without checking either value for null, so a file with a missing date crashes it. I'll guard both for null so the fixup runs only when both dates exist and otherwise leaves finish alone. Tests should check that searching and clearing on a no-arg task works, and that zero-duration tasks with a null start or null finish construct cleanly.